On the interactions results screen, the restart option in the menu does nothing. The screen creates its restart confirmation dialog but throws it away, and no menu selection ever opens it. Even if Continue were reached, it pops the back stack to a hard-coded list tag instead of returning the user to the interactions builder with an empty report. Users need restart on the results screen to ask for confirmation, go back to the builder and start a fresh report. The details screen needs the same behaviour.

ResultsScreen calls DialogFactory.buildRestartDialog(getActivity(), this) in the method that reads the serialized drug and lifestyle interaction lists from args. It ignores the returned AlertDialog.Builder. onOptionsItemSelected handles only action_show_ddi_definitions, so the restart item action_restart_ddi_definitions falls through to super and never shows anything. onContinue calls popBackStackImmediate("TAG_DDI_INTERACTIONS_LIST_FRAGMENT", 1). That tag string is not tied to anything the builder registers, and this pop probably does not land on the builder at all.

My plan is to keep the builder in a restartDialog field, call show() on it when the restart item is picked, and return true, just as the definitions item does. In onContinue I look up the builder with findFragmentByTag(InteractionsBuilderFragment.CLASS_NAME), set its clearRequested flag, and call navigator.selectItem(InteractionsBuilderFragment.CLASS_NAME, true). Clearing the report when the builder resumes seems better than clearing it from here. The builder owns the report, and its views may not exist while it is off screen. Navigating through the navigator also matches how the rest of the screen moves between fragments. InteractionDetailsFragment has the same broken pattern and needs the same fix.

There is one edge case. If the builder is not found under that tag, for example after process death, the cast result is null and setting the flag crashes. I need to confirm the navigator always registers the builder under CLASS_NAME, and that the builder clears the report and resets clearRequested in onResume. A test should open the results screen, choose restart, confirm with Continue, and check that the builder is shown with an empty report. It should also check that cancelling the dialog leaves the results screen unchanged.